The chat screen's overflow menu has a mute entry, but choosing it does nothing useful. Choosing it should close the menu and toggle the chat between muted and unmuted. When the chat gets muted, its existing notification should also go away, the same way muting from the chat list's selection bar already behaves. Users expect the menu and the selection bar to act the same.

Today `ChatMenuAction.invoke` switches on the kind it was built with. One branch starts a download for a message, and the default branch hides the menu and calls the `onClick` function with the current language value. No branch handles the mute item, which `CallLinkContent` kind 2 builds for the chat menu. I'll add a case 2 that sets `visible` to false, casts `contact` to a `Chat`, and flips the `muted` column with an `UPDATE chats` on the writable database from `AppAccessor.getDatabase()`. The column value is 0 or 1, taken from `chat.getMuted()`. I'll also add a matching constructor that takes the chat key, the chat and the menu state. It passes `false` for `dismiss`, null for the unused slots, and kind 2.

The notification check reads `chat.getMuted()` from the object captured at build time, not from a fresh copy. So "not muted yet" means this click mutes the chat, and I cancel the notification whose id is `chat.getId().hashCode()`. I'm assuming that matches how notifications are posted, and that still needs checking. After the update I call `bumpVersion()` so anything observing the database reloads. The `chatKey` argument goes unused. Tests should check that muting cancels the notification, that unmuting leaves it alone, and that the menu always closes.